View fields on our fragments still carry the old Hungarian "m" prefix and inconsistent abbreviations, such as mToolbar, mRecyclerView, mRv and mBtnAddShopCart. The same kind of view is named differently from one fragment to the next. We want these fields in plain camelCase with consistent names, so that the fragment code reads the same across screens and is easier to maintain.

Right now CouponGoodsListFragment_ViewBinding assigns target.mToolbar, target.mRecyclerView and target.mRefreshLayout in its constructor and nulls the same three in unbind. It looks them up by ResourceIds.toolbar, recycler_view and swipeLayout. The description strings embed the field names, for example "field 'mToolbar'", so the text of a missing-view error follows the field name. Because the binding writes straight to the fragment's fields, renaming the fields on CouponGoodsListFragment means this class has to change in step, or it stops compiling.

I rename the three fields to toolbar, recyclerView and refreshLayout, both in the constructor and in unbind, and update the description strings to match. The resource ids and view types stay the same. So only the names change, and any error still points at the field by its new name. The same rename goes across the sibling fragments. That includes method renames like addShopCart to addToCart in GoodsDetailFragment, whose click listeners must call the new names. Each fragment class also needs its own declarations and usages updated. A test should check that binding still fills all three fields and that unbind clears them.